SaneDate mishandles several date conversions. Building one from a Calendar with a year before 1583 only prints a stack trace and leaves a zeroed object. Converting milliseconds ignores the local time zone and rounds instants before the epoch the wrong way. getSQLDate returns UTC midnight rather than the local midnight java.sql.Date expects. getWeek puts early-January days that belong to the previous year's last week into week 1. For example, 1 January 2021 in Germany should be week 2020-53. Each of these should give the correct day or week, or fail loudly, so callers never get silently wrong dates.

Today the Calendar-based constructor calls setDate with year, month and day and catches InvalidDateException just to print it. A date before 1583 therefore produces an object with day number 0 and empty fields, and nothing downstream knows. The constructor does not declare the checked exception, so I'll rethrow it as an IllegalArgumentException carrying the same message and correct the comment to say such dates are refused. The sibling TZConverter and ListSorter changes follow the same move away from printing and carrying on.

setDate(long) computes EPOCH_START plus theTime / 86400000. That has two faults: integer division truncates toward zero, so -1 ms lands on 1970-01-01, and no time zone is applied, so the day is the UTC day. I want the calendar day of the instant as seen locally. The fix is to add TimeZone.getDefault().getOffset(theTime) and use Math.floorDiv on longs. Using the offset at that instant covers DST. getSQLDate is the inverse, and it currently builds UTC midnight from the day number. java.sql.Date means local midnight, so I'll build it with a GregorianCalendar from iYear, iMonth - 1 and iDay in the default zone. That needs the GregorianCalendar import. This keeps getSQLDate and setDate(long) round-tripping in any zone. Keeping the epoch arithmetic and only adjusting it by a fixed offset would break around DST changes. The existing test that passes 86400000L directly has to become local midnight of 1970-01-02, and I'll add noon on 1969-12-31 local to cover the pre-epoch floor.

In getWeek, dtYear is the first-week start of the current year, and the week is (difference / 7) + 1. For a date before that start the difference is negative but small, and Java division truncates it to 0, so the result is week 1 of the current year. When the date precedes dtYear, I'll move objWeek.year back one and recompute dtYear for that year before counting. Setting objWeek.year has to happen before that check rather than after the week calculation. Dates that fall into week 1 of the next year are a separate question, and this change does not handle them.

The sample main uses new Locale("en_US"), which makes a language with no country. It should be new Locale("en", "US") so the US week rules apply. Tests should check that 2021-01-01 with Locale.GERMANY gives "2020-53", alongside the existing 2004 US case, plus the two millisecond round-trips.